In the countdown widget's size-selection screen, the field holding the widget's current look is named as if it belonged to a quote widget. It actually carries the countdown's gradient, text colour, font and optional gallery image. It is sent to the editor, updated from the editor's result, and wrapped into the saved countdown model. The misleading name makes this screen hard to read next to the other widget screens, and it invites mistakes when someone edits how styles are copied or saved. The field should be renamed to say what it holds. Behaviour must not change.

The activity keeps one SingleCountDownWidgetModel in a package-private field called singleQuoteWidgetModel. When an existing widget is opened, the field is built from the first saved style entry, using only its gradient, text colour and font. Otherwise it is built from a default: a two-stop black1d gradient, white text, and the first font from UtilClass.getFontStylePath. The time-picker callback wraps it in a one-item list so later get(0) reads have an entry. The edit button sends it to the editor under the "sendmodel" extra. onActivityResult copies text, font and colour back into it, then applies either the gradient or the gallery image.

Nothing in that flow has to do with quotes. The name probably came over from a quote widget screen when this one was built, and it now suggests the wrong widget type. It is worse because the model also has a setQuotetext method, which makes it easy to think this screen edits a quote. I want the field name to describe its role: the countdown's style. I'm going with countDownStyle.

I keep the scope to this field and the comments that mention it. The model's own accessors, such as getSingleBatteryWidgetModelList, setQuotetext and setFontsyle, are odd too, but they belong to model classes that other code probably relies on, including serialized data. Renaming them is a separate and riskier job. The intent extra keys "sendmodel" and "INTENT_BATTERY_EDITEDLIST" must stay exactly as they are, because the editor activity reads and writes them. Changing them would break the round trip. The sibling size-selection activities and the notes list factory are getting the same kind of naming cleanup, so this fits that effort rather than standing alone.

Every use of the field has to move together. That means the declaration, both construction sites, the list add in the default branch, the list add inside the time-picker callback, the putExtra, and the setter calls in onActivityResult. The comment in the time-picker callback names the field, so it has to change as well, or it will point at something that no longer exists. Because the field is package-private, I still need to check the package for any other class that reaches into it by name. The compiler will flag any I miss.

Logic stays as it is. In onActivityResult, the gradient still wins when both gradient and gallery image come back non-null, and the gallery path clears the gradient. When both are null, the previous background still stays. The existing-widget path still saves through saveTitlePref straight away. I am not touching the fact that quote text and gallery image start empty until the editor returns them.

A test should pin the round trip, not the name. Open the screen for a new widget and check that the default style reaches the editor through "sendmodel". Return an edited list with a gradient and check that the stored countdown model's first style carries the new gradient and a null gallery image. Return only a gallery image and check the reverse. Return neither and check that the earlier background survives. Picking a date and time should still leave world_clockModelList.get(0) holding a one-item style list with the current style.